Every screen places its labels and buttons by calling methods named setSizeRelative and setSizeWithShake, but the values passed are relative centre positions, not sizes. The fraction pairs are x/y coordinates on the parent, and the actual size comes from setWidthKeepAspect. The names mislead anyone reading or writing layout code. The positioning calls should be renamed so they say they set a centre point, with on-screen behaviour unchanged on every screen.

In this screen the thanks label is placed with setSizeRelative(0.5f, 0.3f). The rate, later and "do not offer" buttons get their width from setWidthKeepAspect(0.4f) and are then placed with setSizeWithShake at (0.75, 0.55), (0.25, 0.55) and (0.25, 0.1). The comments already talk about the buttons "sitting at" 0.25 and 0.75, and at 0.1 below the other two at 0.55. Those are positions, so the method names are simply wrong. I'll rename them to setCenterRelative and setCenterWithShake. That fits how the arguments are read, as the point where the actor's centre lands relative to its parent. I'm doing it as a pure rename: same arguments, same shake flag, and the layout should look exactly as it does now.

The rename affects every caller. LevelSelectScreen has its nav buttons, level grid and stars, and ScoreCard, SettingsScreen, IntroScreen, DifficultyScreen and ConfirmScreen all use both methods. The definitions themselves, probably on the shared actor base class, also need renaming. I'll probably leave no deprecated aliases, so any caller I miss fails to compile and can't quietly keep the old name. I still need to check whether anything overrides these methods. A test should assert that after setCenterRelative(0.5f, 0.3f) the actor's centre sits at those fractions of the parent, and that setCenterWithShake leaves the size from setWidthKeepAspect unchanged.